The player page can't reach most of what PlayerViewModelV6 holds. It has no way to observe the media player info, mask colours and cover, collect status, continue-recommend info, top advert, page info or current chapter, and it can't trigger the detail, page-info, top-ad and collect requests under the names it uses. When a program switches to new audio, nothing recolours the page from that program's own cover. The view model should expose these observables and requests, plus that recolouring, so the player page can be wired up.

PlayerViewModelV6 already keeps the state the player page needs in its own LiveData fields: mediaPlayerInfo, maskColorAndCover, coverUrl, collectStatus, continueRecommendInfo, topIconAd, playerPageInfo and currentPlayItem. It also has the request methods requestResourceDetail, requestDetailChangeRes, getPlayerExtInfoChangeRes, getTopIconAd, getCollectStatus and getMaskColorAndCover. The page is written against a different set of names, such as getMediaPlayerInfoData, requestMediaPlayerInfo and loadMediaPlayerInfo. Those calls have nothing to bind to, so the page and the view model don't meet.

I'll add thin accessors that hand back the existing MutableLiveData fields, and one-line forwarders to the existing request methods. I won't rename the internals, because other callers inside the class probably still use the current names. Duplicating the logic under new names would also be wrong, since it would split the state. The one method with real behaviour is requestProgramCoverMask. It takes the chapter's own cover from ServerInterfaceManager.getChapterCoverUrl, passing 1 and the chapterId. It hands that to PlayerCoverUtils.getChapterCover together with the current detail as a fallback, then feeds the result into getMaskColorAndCover. A null item skips the server lookup and leaves the fallback to PlayerCoverUtils. The server call runs on the caller's thread, so I'll document that. Callers should probably invoke it off the main thread; that still needs a look at the call sites.

The page also shares mask colours with MediaShareViewModel, through bindMaskColorData, and with MediaCoverViewModel. Returning the same MutableLiveData instance from getMaskColorData keeps those bindings live. A test should check three things. Each getter returns the same instance as its backing field. Each forwarder passes its arguments through in order, especially the extra dataType in loadMediaPlayerInfo. requestProgramCoverMask with a null item still updates the mask without querying the server.